The submit button styling in the help/issue text watcher uses raw numeric resource ids for its drawables and colors. These are unreadable and break whenever resource ids are regenerated. Refer to the resources by their names so the enabled and disabled looks stay correct.

IssueTextWatcher enables labelText when activity.content is non-empty and disables it when it is empty. In each state it sets a background drawable and a text color, and all four are passed to getDrawable and getColor as bare integers such as 2131231688. The integers say nothing about which shape or color is meant. They are also only valid for one build of the resource table, so a new or reordered resource could quietly point them at the wrong asset. The same pattern turns up in other screens, so this is probably part of a wider cleanup.

The fix is to import the app's R class and use the symbolic names. For the enabled state that is R.drawable.shape_21ce97_100 with R.color.white. For the disabled state it is R.drawable.shape_f4f4f4_100 with R.color.gray_text. The names have to map to the same resources the integers did, so each one needs a check against the resource table. The toggle logic and the setEnabled calls stay as they are. A test should type text and clear it, then confirm the button's enabled state, background and text color in each case.